OTA update checks can stall or go wrong. When the Wi-Fi update query for a device fails, the device is counted as not updatable, but the overall callback never fires if it was the last pending device. A BLE "no update" reply for a device that isn't part of the current check also adds stray state. Both cases should still let the update check finish correctly.

In onBleNoUpdate, the code looks up the domain by MAC with blockingFirst. If one is present, it writes IS_NOT_UPDATE into bleReqStates, then calls checkBleFinish. Because it writes whenever the domain is present, a reply for a device that is not pending in the current run inserts a new key. That key probably distorts whatever checkBleFinish compares against. I'll only overwrite an existing entry, checked with containsKey. The finish check still runs either way, and I'll update the comment to say so.

On the Wi-Fi side, the error branch of getWiFiUpdate marks updateDevice[mac] = false but never checks for completion. The success path presumably fires callback when wifiDomainResults.size equals updateDevice.size. I'll repeat that same check in the error handler so a failing last device still triggers callback with updateDevice.containsValue(true). Tests should cover two cases. First, the last device erroring still invokes the callback, with false when no device is updatable. Second, an unknown-run MAC leaves bleReqStates' key set unchanged.